Rename the parameter of `equals` in `MedicationJson` and the other value classes from `obj` to `other`. Consistent naming across the codebase makes these overrides easier to read and review. Behaviour must stay exactly the same.

In `MedicationJson.equals`, the parameter is called `obj`. The method checks identity first, then checks `instanceof MedicationJson`, then casts. After that it compares `medicines`, `comment`, `syncUpdate` and `itemUpdate` with `Intrinsics.areEqual`, and compares `id` as a primitive. Nothing is wrong with how it works. The only problem is that the parameter name does not match the convention the project is moving to, where `equals` takes `other`. The same rename applies to many sibling classes, such as `SimpleUser`, `ActivityJson` and `DeleteModelJson`.

My plan is a pure rename. I change the name in the signature and in all three places it is used: the identity check, the `instanceof` check and the cast. I keep the local `medicationJson` and the comment about `id` being compared as a primitive. I have to catch every use of the name, because any I miss would break compilation. Existing equality tests should pass without any changes, since equal and unequal instances behave exactly as before, including when fields are null.